The installer code is cluttered with conversions that do nothing: `.toString()` called on values that are already strings, and `(String)` casts on expressions that are already typed as String. They add noise and make readers wonder whether the types are really what they appear to be. The redundant conversions should go, with behaviour unchanged.

In CommonInputs, the prompt for the ColdFusion install directory chains `StringInputReaderColdfusion().withSectionHeading(...).withHelpMessage(...).withDefaultValue(defaultDir).withValidator(new ColdfusionDirectoryValidator()).read(...)` and then calls `.toString()` on the result. The same pattern appears elsewhere. InstallUninstallAction casts the rerun answer to `(String)` and calls `Constants.USER_PARAMS_HEADING.toString()`. WindowsInstallerUtils casts `Constants.COLDFUSION_EXECUTING_LODCTR` to `(String)`. The cleanup depends on `read` returning String and on those constants being String. The other call sites already assign `read(...)` to a String once the cast is gone, which suggests this holds, but I'll confirm the signature before relying on it.

There is one behavioural edge. `.toString()` on a null throws NullPointerException. Without it, a null from `read` would flow on as a null string. I need to check whether `read` can ever return null before dropping the call here.

This is a mechanical cleanup, so the other files that carry the same redundant casts change alongside this one. No dedicated test is needed. The existing install-directory flow only has to compile and behave exactly as before, including the trailing-separator normalisation that follows.